The app has no screen listing a user's collected posts by kind (dynamics, help posts, circle posts), and user need lists can't reuse the shared dynamic list plumbing. Screens built on the dynamic list contract need a common way to collect, like, join or leave a circle, close comment input, and show a just-sent post. That way each list doesn't reimplement these actions.

The view contract in DynamicContract only knows the dynamic type plus delete and category popups. The presenter contract offers share and delete. BaseDynamicPresenter already has a handleCollect, but it is protected, so a fragment holding only the contract's Presenter can't call it. requestNetData always calls getDynamicListByType, which leaves no way to list one user's collections narrowed to a choose type. I add closeInputView, showNewDynamic, getKeyWord and getRecommendedAt to the View. I also add getUserId and getChooseType as default methods returning null, because most lists don't care and null means the logged-in user or all types. On the Presenter I add handleCollect, handleLike and cancelOrFollowCircle(circleId, isFollow).

Every implementer now has to supply these methods, except getUserId and getChooseType, which have defaults. BaseDynamicPresenter makes handleCollect public with @Override and adds the others. It also branches on "collections" to getCollectDynamicList with the view's user, the after id and the choose type. MineV2Presenter gets empty overrides. The need and collect fragments implement the view methods, with no-ops where they have no input. Other implementers probably need a look too. Tests should pin down that a "collections" type routes to getCollectDynamicList, and that load-more passes maxId while a refresh passes 0. They should also check that null user and choose type fall through unchanged.